The library gallery grid still calls image loading through short, unclear names instead of Picasso's readable public API. Its tiles also take their caption from the wrong field instead of the gallery item's image name. Both should be fixed so the grid is easy to maintain and shows the right captions.

Today onBindViewHolder in LibraryAdapter sets titleView from gallery.name and loads the picture with t.d().e(url).a(imageView, null). What those single-letter calls mean is unclear from the code. The URL is the fixed gallery path with gallery.image appended as is, so a null image puts "null" into it. The gallery model I'm working against exposes image and imageName, so the caption should come from imageName. I'm rewriting the load as Picasso.get().load(url).into(imageView, null) and keeping the same URL string and null callback, so loading behaves as before. I'm not building a separate wrapper, because the other adapters and fragments are moving to the same direct Picasso calls.

The click listener has to match. ProjectFragmentClickListener should store item.image where FullImageFragment reads it, AppConfig.selectedImageName. The hosting GalleryDetailFragment also needs to use standard lifecycle and context calls. A test should check that a bound item shows its imageName as the caption and asks for the base gallery path plus image. It should also check that a click opens the full-image fragment with that same name.